The time pickers in the notification popup open at the wrong time for saved times in the twelve o'clock hour. A saved "12:30 AM" opens at 12:30 in the afternoon. A saved "12:xx PM" produces hour 24, which is not a real hour. Both the "from" and "to" pickers should open at the time the user actually saved: midnight for 12 AM and noon for 12 PM. Separately, turning system sounds on should raise the system stream to that stream's own maximum, not to a level taken from the notification stream.

The dialog builder reads the saved "from" and "to" strings, takes the first two characters as the hour and the two digits after the first colon as the minute. In 12-hour mode it hands those to a TimePickerDialog that expects a 0–23 hour. For an AM time it passes the hour unchanged. For a PM time it adds 12. The "from" branch tests for "AM" and treats everything else as PM. The "to" branch tests for "PM" and treats everything else as AM. The conversion itself is the same in both, and so is the bug.

The flaw is the twelve o'clock hour. On a 12-hour clock, 12 comes before 1, so "12:30 AM" is 00:30. The current code passes 12, which opens the picker at half past noon. "12:15 PM" is 12:15, but adding 12 gives 24. That is outside the picker's range and probably ends up somewhere odd. Every other hour, 01 through 11, is already correct.

I'll reduce the parsed hour modulo 12 before deciding on the PM offset. Then 12 becomes 0, and 1–11 are untouched. AM stays as that value, and PM adds 12 to it. I could special-case "if hour equals 12" in each of the four places, or switch to a date-format parser. The modulo keeps each call a single expression, though, and leaves the substring parsing alone. It also keeps the existing catch-and-log fallback to mHour and mMinute, so a malformed string still opens at the current time. The 24-hour branches don't need touching, because the saved hour is used directly there. I'll also update the doc comment so it states the twelve o'clock rule and gives "12:30 AM" opening at 0:30 as an example.

Edge cases: a saved "00" in 12-hour mode is unlikely, but it stays 0 under the modulo, so nothing new breaks. The AM/PM test is still a substring check, and each branch keeps its own default for a string that has neither marker. This change doesn't alter that. The minute extraction is unchanged.

The second issue is in SetSystemOn. It sets STREAM_SYSTEM to getStreamMaxVolume(STREAM_NOTIFICATION). Streams can have different maximum indices, so the notification maximum may overshoot or undershoot the system stream's range. The right value is the system stream's own maximum. NotificationService has a SetSystemOn that does the same thing with a bare numeric stream argument. It should get the same correction so the activity and the service agree. SetSystemOff I'll leave alone.

A test should check the hour the picker opens at for "12:30 AM" (0:30), "12:15 PM" (12:15), "11:00 PM" (23) and "07:00 AM" (7). It should do this for both the "from" and "to" dialogs in 12-hour mode, and confirm that a 24-hour "23:00" still opens at 23. For the volume, the test should assert that after SetSystemOn the system stream's volume equals the system stream's maximum.